Web dialogs built through the dialog fragment builder can only take their background from a resource id. Callers that have a plain colour value (for example, one computed at runtime) have no way to pass it. The builder should let callers supply the dialog background directly as a colour, carried to the fragment alongside the other dialog arguments.

Right now the builder keeps backgroundRes as a nullable Int. In build() it writes "arg_background_res" into the argument Bundle only when setBackgroundRes was called, so the fragment can tell "not set" apart from a resource id of 0. A colour has the same problem, and the problem is worse. 0 is a valid colour (fully transparent), so a non-null default or an unconditional putInt would make every dialog look as if a transparent colour had been asked for. I'll mirror the existing pattern: a nullable backgroundColor field, a setter that returns the builder, and a conditional put under "arg_background_color". The interface also needs the new method declared.

The argument is only useful if the fragment side reads "arg_background_color" and applies it. That reader still needs a look. So does the question of which wins when both a resource and a colour are set. A test should build with and without the setter and check that the key is present only when set, including when the value is 0.